On the game screens, including StarLineGames, the polling thread keeps running after the user leaves, so the screen is held in memory. Later errors can still pop a toast for a screen that is gone. The closed-market dialog can be dismissed with Back, which lets users skip its OK-button exit. Leaving a screen should stop its work cleanly, and the dialog should close only through OK.

In StarLineGamesActivity, a background thread polls and posts a toast with the exception message through runOnUiThread when something fails. Nothing stops that thread when the activity ends, so it keeps a reference to the screen. It can also call Toast on an activity that is already destroyed. The closed-market dialog only calls setCanceledOnTouchOutside(false). The comment above it says the OK button is how the user leaves, but the Back key can still cancel the dialog and leave the user on a screen that should be closed.

I'll override onDestroy to interrupt the thread when it is non-null, then call super. Whether the loop responds to interrupts, for example by catching InterruptedException from a sleep, still needs a check. I'll guard the toast with isDestroyed(), since a post may already be queued. I'll switch to setCancelable(false), which blocks both outside touches and Back. The same edits apply to the sibling activities. Tests should check three things: destroying the screen stops the thread, an error after destroy raises no toast, and Back leaves the dialog open.